The refresh lock is effectively shared by all token interactor instances, but the code reads as if each instance owns its own lock, with the real shared object hidden behind an alias in the companion. That invites someone to "fix" it into a per-instance lock and bring back double spending of refresh tokens. The sharing should be plain where the lock is declared.

Right now each VgOauthAccessTokenInteractor has a private `mutex` property whose KDoc promises serialised refreshes, but it is just initialised from the companion's `refreshMutex`. So every instance already locks on the same object. The reason it must be shared is not written down anywhere. getInstance admits that two threads may each build an instance, and a fresh instance can appear while an old one is still mid-refresh. A per-instance lock would then let both spend the same refresh token. The two names and the indirection obscure this.

I'll drop the instance property and rename the companion field to `mutex`, moving the doc onto it and adding why it is shared. Instance code can reach a private companion member unqualified, so the existing `mutex` uses probably keep compiling and keep locking the same object. I'll still check that nothing else refers to `refreshMutex`. A test should build two instances, refresh concurrently, and assert that the refresh token is used only once.